In SCCamera, the list that the focus-mode setup gets from getSupportedFocusModes() is stored in a variable named flashModes. This makes the code read as if it were checking flash support, which can mislead anyone changing focus or flash behaviour. Please give it a name that matches what it holds, without changing how the focus mode is chosen.

The method takes the supported focus modes from the Camera.Parameters object. It picks FOCUS_MODE_CONTINUOUS_VIDEO first, then FOCUS_MODE_CONTINUOUS_PICTURE, then FOCUS_MODE_AUTO. It sets isAutoFocus to true only for the AUTO case. The problem is only the name: the local is called flashModes, which is probably a leftover from copying flash-handling code. A reader could easily think the checks are about flash. I will rename it to focusModes and use it in all three contains checks. The order of the checks, the setFocusMode calls and the isAutoFocus assignments stay as they are.

The variable is local to this try block, so nothing outside the method depends on it. A rename does not need a new helper or any restructuring. The same kind of naming cleanup is going on in other classes, where parameters and locals are renamed to match their meaning. Behaviour does not change, so I need no new test. A compile plus a quick check on a device that the preview still picks continuous-video focus when it is supported should be enough.